Launching games through GameLaunchClient goes wrong in several situations. A launch intent that carries no extras crashes while the intent is being rebuilt. A one-task launch started from a non-Activity context loses its new-task flag, so the start fails. The "no quit-game dialog" setting from one launch URI also leaks into later launches whose URI does not ask for it. Launches should work from any context, and each launch should reflect only its own parameters.

When the intent is rebuilt, the code copies data and flags from the incoming intent, calls putExtras with intent.getExtras(), and then copies the component. getExtras() returns null when the intent has no extras, and putExtras(Bundle) probably fails on null. I will only copy extras when they exist. The later getStringExtra("session_id") then returns null, and the code after it probably handles that already, but I need to check.

For one-task launches the code always clears FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK before applyOneTaskActivity. Android requires NEW_TASK when startActivity is called from an application or service context. So I will clear NEW_TASK only when context is an Activity, and keep clearing MULTIPLE_TASK in every case. I could instead add NEW_TASK back somewhere later, but a guard at the spot where the flag is removed is smaller and easier to follow.

noQgDialog is set to "1" when _NQG or _NQG_ equals "1", but nothing ever clears it. That means a value set by one launch carries over into the next one. Parsing will now set it to null in the else branch, and resetState will clear it next to orientation and geoParams. Tests should cover four things: a rebuilt intent with no extras does not throw, a one-task launch from a non-Activity context keeps NEW_TASK, a launch from an Activity drops it, and parsing a URI without the parameter after one that had it leaves noQgDialog null. It should also be null after resetState.